Once a fly-danmu message reaches the room's animation queue, the queue stalls. The danmu view takes the message but never tells the queue it is done, so later activity and gift animations never get their turn. The queue should move on right away, while the danmu still plays in order.

Today AnimDanmuView.tryShow takes a BaseMessage and casts its payload to MsgJson. If the cast fails it returns, and otherwise it adds the message to its own pending list and starts showing it if nothing is current. Nothing tells the room's animation queue that this turn is over. Now that the animation area and the danmu holder are wired to the queue's events, a danmu turn would hold the queue forever, or at best until some timeout. The view already keeps its own FIFO of danmu, so the queue gains nothing by waiting on it.

So I call AnimMessageHelper.finishAnim(req.message) first thing in tryShow, before the payload check. Placing it there means a message with a non-MsgJson payload, which is dropped, also frees the queue. The other choice would be to finish when each danmu's flight ends. That would tie the queue to danmu timing and needs callbacks the view probably lacks. A test should push a danmu and then an activity animation, and check that the activity still plays and that the queue's current request clears.